Some parts of the app need the full URL for logging in, not a form-encoded POST. One case is signing in with a phone number and SMS code. The other is a third-party account login, which sends an account type, openid, nickname and avatar URL. The API class can't give a URL with these values in the query string. Callers would have to glue strings together by hand, and values that need escaping, like nicknames or avatar URLs, would break.

Today the API class builds form-encoded POSTs: each entry in a HashMap becomes a form field, and the base map sets things like deviceId and version. That suits the request path but can't give a complete URL. So I'm adding two static helpers that return strings. One covers the code login: it takes mobile and code. The other covers the openid login: it takes an int accountType plus openid, nickname and headImg. Each one starts from ElecString.HOST + API plus the matching endpoint constant, which I still need to check exist for both logins.

I'll use android.net.Uri's buildUpon and appendQueryParameter rather than string concatenation. Uri encodes each value, so a nickname with spaces or non-ASCII text, or a headImg that is itself a URL with '&' or '?', can't corrupt the query. accountType goes through String.valueOf. A null value is worth checking, since I'm not sure how appendQueryParameter treats it. Tests should run under Robolectric or on a device, because Uri is stubbed in plain JVM tests. They should assert the parameter order, and that encoded values read back intact through getQueryParameter.